The wallet has no way for a user to confirm their real name and ID number, and there is no way to list or add addresses. The server already exposes these operations under the wallet and address services. The client needs to be able to reach them so that identity verification and address management can be built on top.

The Consts class holds every server endpoint as a path joined onto BASE_URL, grouped by area. The wallet group currently ends at CREATE_TRADE, and nothing points at a real-name check or at addresses. The new AuthenticationViewActivity posts the name and ID number through HttpUtils.postJson and needs a constant to post to. I add one for wallet/realNameAuth. I also add two for address/getAddressList and address/addAddress, because the address screens will probably need them next. I keep them beside the other wallet paths rather than writing URLs inline at call sites, so that a future change to BASE_URL covers them too.

Whether the server actually serves these exact paths still needs a look on the backend side. A typo in a path here only fails at runtime. A test could assert that each new constant starts with BASE_URL and ends in the expected segment. A manual run of the authentication screen should then confirm that the request succeeds and that the returned user info is saved.